In the personal data screen, the field that holds the request parameters for fetching personal-certification details is named `dataDataBean`. The name is a doubled, meaningless word. It says nothing about what the object is, and readers have to look up its type to understand the calls that use it. The field should get a name that matches its type and purpose, so the onStart setup and the branches that fetch certification details read clearly. Behaviour must stay exactly the same: the same merchant id is set, and the same requests go out under the same conditions.

Today the activity declares a private field `dataDataBean` of type `PersonallyApproveDataBean`, commented as the personal-certification request parameter. In onStart it builds a fresh presenter and a fresh bean, sets the bean's merchId from shared storage (falling back to 0), and asks the presenter for the profile. When the profile arrives, the auth-status handling passes this same bean to `getPersonallyApproveData` from several places. These cover the case where personal auth status equals `one` and company auth does not, the fallback where there is no company data, the default branch when auth type is `zero`, and the branch where company auth has already succeeded. In every one of them the name `dataDataBean` hides what is being sent.

I'm renaming the field to `personallyApproveDataBean` to mirror its type. That is the obvious name the code already suggests through the class and the presenter method it feeds. I considered a shorter name like `approveBean`. Matching the type name is more predictable and fits how `personalDataPresenter` is named next to it. I'm leaving the Chinese comment alone because it already describes the field correctly. I'm not touching the branching logic either. This is purely a naming change.

Every reference has to change together: the declaration, the construction and setMerchId in onStart, and each `getPersonallyApproveData` call in the status-handling branches. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap insurance. No test needs new assertions. Any existing test of this screen should still see `getPersonallyApproveData` called with a bean carrying the stored merchId, in the same auth-status cases as before. A successful compile is the main check that no reference was missed.